When the CEP lookup fails, the street, neighbourhood and city fields on the edit-personal-info screen should be unlocked whenever they are empty. The error handler should check and unlock the same field references it is meant to manage, so the behaviour stays consistent and predictable.

In `mostrarErroCep` I look up `editTextLogradouro`, `editTextBairro` and `editTextCidade` again with `findViewById` and store them in locals that shadow the class's fields of the same names. The emptiness check then reads the local, while `this.editTextLogradouro.setEnabled(true)` acts on the field. If both point to the same view, the lookup is redundant. If they ever differ, for example because the field is assigned elsewhere or the layout is re-inflated, the method tests one widget and unlocks another. I have not confirmed how the fields are initialised, so that still needs a look.

The simplest fix is to drop the three local declarations so that every reference resolves to the fields. Renaming the locals would keep the split between the widget checked and the widget unlocked, which is the confusion I want to remove. Nothing else in the method should need to change, because the unqualified names will now bind to the fields. A test should force a CEP error with empty street, neighbourhood and city values and assert that those same field widgets end up enabled. It should also check that non-empty fields stay locked, as the method's comment describes.